Please tidy up the argument parsing at the start of `createThorns` in ThornFactory. The local names are misleading and some steps are redundant: the "IsDown" value is held in a variable called `fixedArg`, a boxed Boolean is used, and the scale goes through an extra temporary. The thorn row must build exactly as it does now.

Right now `createThorns` reads the "IsDown", "Scale" and "Num" properties from `context.mapObject`. It stores the IsDown string in `fixedArg`, which tells the reader nothing, and parses it into a boxed `Boolean`. The scale goes through `Integer.valueOf(Integer.parseInt(scaleArg))` into an `int scale1`, which boxes a value only to unbox it again, before being divided by 100f. There is also `startTrans`, an alias for `context.position` that is later copied into `trans`, so the same object has three names. I want one clear name per value: `isDownArg`, a primitive `boolean isDown`, the scale computed inline, and `trans` pointing straight at `context.position`.

The behaviour has to stay the same. `trans` must still be the same object as `context.position`, because the comment says building the row moves it leftward, and it should stay aliased rather than become a copy. Values under 1f still clamp to 1f, and `createThorn` still gets a plain boolean. A test could check that a Scale of "150" gives 1.5, that "50" gives 1, and that `context.position` ends up shifted after the loop.